The main screen's activity cannot be built, so the app cannot start at all. It is written against class and method names that the AndroidX libraries do not offer under those names: one-letter base classes, listener interfaces and calls for the toolbar, drawer, dialog and fragment transactions. It also calls catalog, download-queue, scraper and fragment members that those classes no longer declare. The activity should compile against the real AndroidX API and the current collaborators, and behave as its comments describe. Launching the app should show the library page with the correct toolbar title and drawer items.

MainActivity extends a class named `e` and implements `NavigationView.b_2`. Drawer clicks arrive in `a(MenuItem)`. Dialogs are built with `androidx.appcompat.app.d.a_2`, using calls such as `b`, `a` and `a()`. Fragments are swapped through `n fm = h().a()` followed by `fm.a(...)`. The title is set with `l().c(...)`. The drawer closes with `drawer.a(Gravity.START)`, and the toggle is a `b_2` wired up with `drawer.a(toggle)` and `toggle.b()`. Why these names take this form is unclear. What matters is that AndroidX exposes none of them, so nothing here resolves. The real API each call means is: an `AppCompatActivity` implementing `OnNavigationItemSelectedListener`, an `AlertDialog.Builder` with a title, a message and yes/no buttons, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getSupportActionBar().setTitle`, `closeDrawer`, `addDrawerListener` and `syncState`. I map each call to the one whose arguments and position match. For example, the `a()` at the end of the builder chain is `create()`.

The second problem is the catalog layer. The activity reads `seriesList`, `manuallyLoadedBook`, `shouldStartDownloads()` and `saveLater()`, and calls `enqueue`, `pause` and `clear` on the download queue. CatalogManager now declares `mSeries`, `bootstrapped`, `seriesStorage` and `currentSeries`, and it calls back into `mainActivity.refreshLibrary()`. The scraper declares `cancelled`, `onSeriesReady` and a `tasks` list. I bind to the names the collaborators actually declare rather than adding aliases to CatalogManager or Scraper. Aliases would keep two vocabularies alive, and CatalogManager already calls into this activity using the new ones.

That rules out renaming the refresh methods back to the old names. Other classes probably call `refreshSeriesView`, `updateDownloadStatus` and `refreshRecentChapters` on the activity, and that still needs a look. So the activity's own refresh methods take those names, and each one calls `refreshState()` on its fragment. I still need to check that every fragment class declares `refreshState()`.

Some mappings carry meaning I have to keep an eye on. The random drawer item's visibility now follows the scraper's `cancelled` field. The Mangapanda scraper sets that field to false in its constructor, so the item's visibility for that source needs checking against what the comment promises. The random load becomes `onFinished()`. The series "read" flag becomes `allChaptersLoaded`. The local-versus-remote menu choice reads `currentSeries.allPagesLoaded`, and the active-or-idle download menu reads `seriesStorage.isRunning()`. After switching the catalog, `saveLater()` becomes `save()`, which probably makes that save synchronous.

Several behaviours keep their current logic under the new names. Leaving the random page cancels the scraper's work, now through `cancelAll()`. Leaving the series page sets `bootstrapped`. "Mark all unread" is still the only action that resets `currentPage` to 0. Downloads are queued and saved, but they only start when `isDownloadAllowed()` says so. The reroll action still shows an empty Series before the next load begins. The fragment refresh switch still runs only when a fragment was chosen. Each refresh method still checks `currentNavId`, so only the visible page refreshes. The action bar title is still set only when an action bar exists.

The test should launch whatever activity the manifest names for MAIN/LAUNCHER under Robolectric and wait until `mLoadingCatalog` is false. It should then read back what the screen shows: the toolbar title from `getSupportActionBar()`, the visible drawer items (including whether the random entry appears for the current scraper), and the texts inside `content_frame`. This pins down that the activity builds and inflates, that `setSupportActionBar` and the drawer toggle are wired, that the first `navigateTo` replaces the fragment and sets the library title, and that no dialog is left showing by accident.